While a track is still preparing, tapping the play button after having paused it does nothing, so the user cannot queue playback again. A playback error should also clean up only the player and countdown, leaving the view usable for reloading.

In the click handler, while `isPrepareProgress` is true, the code records the wanted `status` and shows the matching view. The nested check is wrong. When status is `STATUS_PREPARE` it goes to start. When it is `STATUS_START` it goes to pause. But when it is `STATUS_PAUSE` it falls through both branches, so the tap is swallowed. Flattening the check to "if `STATUS_START` then pause, else start" keeps the prepare case the same and fixes the pause case. The prepared listener still reads `status` as before.

In the error listener, calling the view's own `release()` probably does more than free resources, and what else it does needs a look. I would rather do exactly what the error path needs: `releaseCountdown()`, release the player and null it. Then it shows the pause view, clears `isPrepareProgress` and invokes `loadMusicListener` as it does now. A test should tap play, pause and play during preparation and expect `STATUS_START`. It should also check that an error leaves `player` null without breaking the next load.